The request code 11998 for opening the full-screen TikTok-style video player is written as a bare number in many fragments, including StateFragment, both MyStateFragment variants, the search fragments and the home audio fragments. Each one repeats it in startActivityForResult and again in onActivityResult. If any copy drifts, returning from the player silently stops reloading the list or restoring the scroll and playback position. The wanted outcome is a single shared definition that every caller uses.

Right now StateFragment passes 11998 to startActivityForResult and compares against 11998 twice in onActivityResult. On RESULT_OK it calls initData(1). On a cancel that carries data, it scrolls to startVideoPost and resumes from the returned videoDuration. That cancel branch compares resultCode against a literal 0, explained only by a comment. The other fragments follow the same pattern, so the number is scattered across many files and is easy to mistype. I'll move it to Constants as startTiktokBack, since that class is already the config home next to Api. I'll use it at every start and every check. I'll also replace the 0 with Activity.RESULT_CANCELED so this fragment reads like the MyStateFragment versions. The value and behaviour stay the same.

The cost is mostly the import and the mechanical edits. I need to cover every fragment that launches the player, not just the ones I remember, so I'll search for the literal. The existing comment that mentions 11998 should probably be reworded once the constant exists. The player activity itself probably doesn't depend on the code, but that still needs a look. A test should start the player from a fragment and check two results: RESULT_OK reloads page 1, and a cancel with videoDuration scrolls back and resumes playback.